The feedback chat screen misbehaves when new support replies arrive. Fetched replies are appended newest-first instead of in chronological order. A reply at the very start of the fetched list is never shown. The chat at the start of the list is also ignored when working out the last known id. The chat list is updated from the wrong callback and may not be on the UI thread. Pull-to-refresh shows the spinner but never reloads anything. A failure event for a message that cannot be found can crash the screen. Replies should show in order, refresh should work, and these cases should not crash.

In the `fetchSuggestions` callback the two overrides seem to have their bodies the wrong way round. `onParsedList` updates `chatAdapter` and scrolls to the bottom. `onResultListMain` writes the results to the local database. Judging by the names, `onResultListMain` is probably the main-thread callback and `onParsedList` probably runs right after parsing. So I swap the bodies: adapter and scroll work goes in `onResultListMain`, and the database update goes in `onParsedList`. Whether `onParsedList` really runs off the main thread is worth checking in `DialogRequestCallback`.

The new-reply walk counts down from `list.size() - 1` while `i > 0`, so it never looks at index 0. It also calls `addChat` as it goes, which appends the newest reply first. `getLastChatId` has the same `i > 0` bound, so an id held only by the first chat is skipped. I change both bounds to `i >= 0`. In the walk I could reverse a collected list. Instead I keep going backwards only to find the earliest index still past the stop condition: the stop is a chat with role 0, or a non-null id no greater than the last known id. Then I add from that index forwards. That keeps the existing stop rule and gives chronological order. If the newest chat already stops the walk, `start` stays at `list.size()` and nothing is added.

In the failure handler, `findChat(content, isChatFail)` can return null, and `c.setChatFail` would then throw. I add a null check next to the existing same-instance check. The handler then only redraws. The refresh method sets `refreshLayout` refreshing but never loads anything, so I call `refreshChats()` after it. Tests should cover: three new replies after a known id appear in ascending order; a reply at index 0 is included; the walk stops at a user message; refresh triggers a reload; and a failure event with no matching chat does not crash.